In the ballot fragment, the code that builds a single-choice ("CHOICE") question names its RadioGroup `radioButton`. That name is carried into the parameter of `createRadioButton` and into every use of the group there: adding buttons, reading the checked id, and the checked-change listener. Code that says `radioButton.findViewById<RadioButton>(...)` or loops over `radioButton.childCount` reads as if a button had children, and that invites mistakes. The group should be named for what it is, and the behaviour of the ballot screen should stay exactly as it is now.

Right now, when `questions.answerTypeCode` is "CHOICE", the fragment creates a `RadioGroup(requireContext())` and stores it in a local called `radioButton`. It calls `createRadioButton(list, radioButton, questions, answerResultList)` for each answer and then adds the group to `linearOutlineLayout`. Inside `createRadioButton` the parameter is also `radioButton: RadioGroup`. The real RadioButton that gets built is `buttonChoice`, and it is added to the group with `radioButton.addView(buttonChoice)`. After that the group's `checkedRadioButtonId` is read, `findViewById<RadioButton>` is called on it, and a checked-change listener walks `childCount` and `getChildAt(i)` to reset the backgrounds of the other buttons. So the word "radioButton" names a group in one spot, while `buttonChoice` and `selectedRadioButton` are actual buttons close by. That mix-up is the whole problem.

I plan to rename the local and the parameter to `radioGroup` and change every use to match: the addView into the outline layout, the addView of `buttonChoice`, the pre-check branch that reads `checkedRadioButtonId`, and the listener body. I thought about a smaller step, renaming only the parameter or only the local. That would leave the two names out of step and keep half the confusion. Since both sit in the same class and the parameter is only ever given this local, renaming both is cheap and consistent. I will not reorganise anything beyond the names. The comment near the listener already says a single listener on the RadioGroup gets replaced by each new button. That describes current behaviour, and I leave it alone.

Edge cases: the pre-check path inside the `when(TAG_BALLOT)` block sets `buttonChoice.isChecked = true`, then relies on `checkChoice != -1` before calling `findViewById`. The listener, however, calls `findViewById(checkChoice)` and then `setBackgroundResource` on the result with no null guard. Neither condition changes. The rename has to cover every reference inside the anonymous `OnCheckedChangeListener` as well, because that closure captures the group. Missing one there would fail to compile, since no other symbol called `radioButton` would remain in scope. The listener's own `p0` argument is left untouched.

Nothing outside this fragment should be affected. `createRadioButton` is private, and Kotlin callers here pass the argument by position, so no call site needs named arguments updated. The "MULTIPLE" branch uses its own helpers and doesn't touch the group.

A test can only confirm that behaviour stays the same. For a CHOICE question, the outline layout should hold one RadioGroup with one RadioButton per answer. A previously chosen answer should start checked with the highlight drawable. Checking another button should give it the highlight and set the others back to `rounded_small_shape`. A UI or instrumentation test of the fragment is probably the right level. A successful compile already shows the rename is complete.